The grid layouts and the curve layouts of the collage editor carry the same boilerplate twice. Each keeps its own border width and its number in TemplateGenerator's order, has its own setNumber and setBorderWidth, and returns the same null or zero values for the operation members a layout has no use for: shader content and header, start texture id, texture paths, thumb bitmap, full path, category name and image URL. Any fix or new member has to be made in both places, and the two copies can drift apart. I want this written once, with grid and curve behaviour left exactly as it is.

Right now AbstractCurve implements ICurve and declares its own protected borderWidth, plus a private number alongside width and height. It has a setNumber setter, a setBorderWidth override, and eight stubs that return null or 0 for getShaderContent, getShaderHeader, getStartTextId, getTexturePaths, getThumb, getFullPath, getCategoryName and getCategoryImageUrl. AbstractGrid implements ILayout and repeats the same fields, setters and stubs word for word. Among the members that differ are the ones that use number: the names "Grid-" + number and "Curve-" + number, and the thumb paths btnFrame versus fancyBtnFrame.

I'm adding a shared abstract base, AbstractLayout, in the collage package. It implements ILayout and holds borderWidth and number as protected fields, so subclasses can still read them directly. Both AbstractGrid and AbstractCurve extend it. I'm using a base class rather than default methods on ILayout because the shared part is state, the two fields, and an interface can't hold fields. Keeping number protected instead of private means getName and getThumbPath in each subclass can keep using it without a getter. AbstractCurve keeps implementing ICurve. I'm assuming ICurve extends ILayout, so the inherited implementations satisfy it, but I still need to check that.

In the curve class, width and height stay private. The Bitmap import goes away because getThumb now lives in the base class. The class also needs an import of AbstractLayout, since that sits in the parent package. One thing to check is the existing curve code that uses borderWidth: the no-op update says the border is applied in drawPaths. It has to resolve to the inherited field, not a leftover local one. Callers of setNumber, probably TemplateGenerator, call it on the concrete types. They still compile because the method is inherited as public.

Tests should confirm that a grid and a curve given the same number and border width still report "Grid-n" and "Curve-n", and that their thumb paths use the right file prefix for each. They should also check that every stubbed member still returns null or 0, and that the value passed to setBorderWidth is the one used when the curve is drawn.